Intent extras for the search mode and selected tab are passed between screens as raw string literals like "search_mode" and "tab". Search modes are bare 0 and 1. A typo or renamed key would break navigation without any error. Every sender and receiver should share one definition.

Right now SearchOffersBaseFragment opens FilterActivity with the extra key written as the string "search_mode". FilterActivity and FilterListActivity read that same literal and fall back to 0. The map and list fragments return 0 and 1 from getSearchMode. MainActivity is the screen that finally gets the tab and mode, so it is the natural owner of these keys. I'll add SELECTED_SEARCH_MODE_KEY, SELECTED_TAB_KEY, SEARCH_MODE_MAP and SEARCH_MODE_LIST to MainActivity and point every call site at them. Keeping the values unchanged (map 0, list 1, same key strings) seems wise, so intents already built elsewhere keep working.

In this fragment the change is the key used in the onClick handler, plus a MainActivity import. The same swap is needed in FilterActivity, where the key also goes into a Bundle. It is also needed in FilterListActivity, AccountActivity, OfferActivity and SplashScreenActivity, and in MessageService's "redirect" key. The "OFFER" extra in SplashScreenActivity stays a literal for now. A test should check that FilterActivity, started from each fragment, gets the matching mode. It should also check that the missing-extra default is still the map mode.